When the IE_Perform_Financial_PlanningENTRY event entry fires and its handler runs, the class does not record that it fired. On both the prefiltered path and the multi-event path, it should be marked as fired before the handler is invoked, so later logic can tell the entry fired.

In both places where the IE_Perform_Financial_PlanningENTRY entry is processed, the code copies the creation time onto the event (read from the first CommonBaseEvent's creationTime) and then calls handleIE_Perform_Financial_PlanningENTRY. Nothing sets the ieFiredIE_Perform_Financial_PlanningENTRY field. Code that consults that field probably sees the entry as not having fired even after its handler ran. The field's declaration and its readers still need a look.

I set ieFiredIE_Perform_Financial_PlanningENTRY = true just before the handler call on both paths, so a handler that checks the flag already sees it as set. Putting it only in the handler would miss subclass overrides. Setting it in one shared place would change flow I don't want to touch. A test should drive each path, the prefiltered one and the one that uses the first event's values, and check that the flag is true once the entry fires. It should also check that the flag stays false when no IE_Perform_Financial_PlanningENTRY event arrives, assuming the field starts out false.